The category visibility dialog's list renderer uses one-letter lambda parameters, `l` and `v`, for the list and the item. This makes the code hard to read, and it stands out against the cleanup going on in the surrounding UI code. Readers should be able to see at a glance what each value is. The rendering, the colours and the accessible names must not change.

In `CategoryVisibilityDialog`, the `ListCellRenderer<Item>` lambda takes `l, v, _, sel, _`. Three places in the body use these names. `v` supplies the category name and the visible flag for the new `JCheckBox`. `l.isFocusOwner` picks between `Grn.focusedSurface` and `Grn.selectedSurface`. `v` is used again to build the accessible name from the display name, ", visible"/", oculta" and the adult ", protegida con PIN" suffix. Inside that long expression, `l` and `v` are easy to misread. I plan to rename them to `view` and `item`, which describe their roles. `sel` and the ignored index and focus parameters stay as they are.

This is purely a rename. The same checkbox is built, the same background logic runs, and the same accessible name string comes out. The `<html>` guard comment and the rest of the setup stay unchanged. I choose not to convert the lambda into a named renderer class like the other screens use. That would be a bigger change than this tidy-up needs. The compiler will catch any missed reference. A test would only need to confirm that a rendered cell's accessible name and background are the same for selected, focused and adult items as before.